The player screen works, but its code has confusing leftovers. It builds a `Thread` just to add the banner ad, which suggests work happens in the background when it does not. It calls `toString()` on what is already a string, and it creates a second HTTP handler that hides an existing one. The behaviour should stay exactly the same, with code that is easier to read.

In the ad branch, the current code builds an anonymous `Thread` that is never started and passes it to `runOnUiThread`, where it is only used as a `Runnable`. If the enclosing callback already runs on the UI thread, which is probably the case given that `adView` and `adContainer` are touched right next to it, then `runOnUiThread` runs the code at once. Calling `adContainer.addView(adView)` directly is then equivalent and drops the misleading thread. I still need to confirm which thread that callback runs on, because a direct `addView` off the UI thread would throw. The same pattern appears in the search screen, so I'll fix it there as well.

`link1` appears to be a `String` already, so the `toString()` calls add nothing. The existing checks stay as they are: null, contains "null", and non-empty. Inside the category branch, a fresh local `HttpClientHandler rHandler` shadows an outer `rHandler`. Removing the local one means `getChannels` goes through the outer handler. I need to confirm that handler is in scope, and reusing it is probably fine. A test should check that `links` still rejects a null, empty, or "null" `link1`, and that the banner still appears in `adContainer` when an ad code is present.